The episode-sources observer overrides a one-letter method, `a`, where RxJava's Observer expects `onSubscribe`. It also sets the source adapter's callback through a field name the adapter may no longer use. Both should match the real API so the class compiles and reads plainly.

Today EpisodesObserver2 implements io.reactivex.rxjava3.core.Observer, but its subscription hook is declared as `a(Disposable)`, which is unclear and is not the name RxJava 3's Observer interface declares. After the data arrives, it refreshes sourceAdapter, copies activity.playerCallback into `sourceAdapter.playerCallback`, and then calls setAdapter. If the adapter's field is now called `callback`, that assignment no longer compiles. I rename the hook to `onSubscribe` and point the assignment at `callback`. The same hook rename applies to the other observers, such as MediaSubscriber and GenresObserver.

I keep the existing order: the callback is set before setAdapter, so the first bound row already has it. I don't restructure the observer body, because the job is just aligning names. The source adapter's field name and any other writers to the old name still need a look. A test should confirm the observer subscribes correctly and that rows bound on the first pass receive the activity's player callback.